The analytics click listener's callbacks are being renamed and reshaped across the analytics list's view holders. The show-more and show-less rows in ViewMoreViewHolder still call the old callbacks with the whole ViewMore item. They need to report the chart type to the renamed callbacks, or the analytics list won't build or behave consistently.

Right now ViewMoreViewHolder casts the item to AnalyticsItem.ViewMore. On every bind it sets click listeners on analyticsShowMoreLayout and analyticsShowLessLayout that pass the entire item to onShowMoreClicked and onShowLessClicked. The listener interface is changing its method names, the same way the retry and line-chart CTA callbacks change in the other holders. So the show-more and show-less calls have to move to onShowMoreViewClicked and onShowLessViewClicked, which take item.chartType rather than the item. Passing only the chart type keeps the listener from depending on the ViewMore shape, and it is what the handler probably needs to decide which chart to expand or collapse.

I keep setting both listeners on every bind. That way a recycled holder still reports its current item's chart type, and the visibility toggle on isExpanded stays as is. The listener implementations, probably in the fragment or view model, need a look so they match the new signatures. A test should check that tapping each layout reports the bound item's chartType, including after the holder is rebound.